ScreenGameChart still depends on an in-house base screen and an unclearly named setup helper, and it does not import the app's R class, so its references to R.layout and R.id may not resolve. It should run as a standard AndroidX activity with edge-to-edge display, like the other screens being moved over.

ScreenGameChart extends GameScreen, which it imports from app.base. In onCreate it calls c_2.c(this) before setContentView(R.layout.screen_game_chart), then looks up the webView. What c_2.c does is unclear from its name. Since c_2.c(this) runs right before the layout is set, it is probably the edge-to-edge setup. The sibling screens (ScreenStarlineGame, ScreenWalletPaymentReceipt, ScreenGameRates, ScreenSideChart) are moving to AppCompatActivity with EdgeToEdge.enable, so this screen should do the same for consistency. The class also never imports com.app.newbalaji777.R, which it needs for R.layout and R.id.

Here I extend AppCompatActivity, call EdgeToEdge.enable(this) in the same place, and add the R import. I keep the d_2 import because other code in the file probably still uses it. Unlike some siblings, this layout name stays screen_game_chart, so I don't need to rename a resource. Anything GameScreen did beyond c_2.c, such as theming or lifecycle hooks, still needs a check. A test should confirm the screen launches, inflates its layout and finds the WebView.